The gatekeeper cache and several neighbouring classes do their parameter null checks through a helper class with an unclear name, `C6.n_2`, and unreadable method names like `i`. Nobody can tell what those calls do without opening the helper. The checks should use the standard Kotlin runtime intrinsics so the code is readable and the dependency on that helper can go.

`GateKeeperCache.getGateKeepers` checks `appId` with `n_2.i(appId, "appId")`. `putGateKeepers` does the same for `appId` and `gateKeeperList`. The argument pattern, a value plus its parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch to that call and replace the `C6.n_2` import with `kotlin.jvm.internal.Intrinsics`. Everything else in the cache stays as it is. That includes the null-versus-empty distinction in the getter and filling the new map completely before publishing it in the putter.

The same helper appears elsewhere and should move in the same pass so `C6.n_2` can eventually be dropped. `GateKeeper` uses it for its constructor check and for `n_2.d` in `equals`, which maps to `Intrinsics.areEqual`. Other files use `n_2.w` for uninitialised property access and `n_2.h` for expression values. A test should pin down the unchanged behaviour. Passing null for `appId` or `gateKeeperList` still fails fast. An unknown appId returns null, and a stored empty list comes back empty. When two entries share a name, the later one wins.